The referee/match screens are launched with a bare request code of 100 from several adapters, and the matching onActivityResult handlers in the fragments and the referee details activity check for that same literal. Nothing ties the launch sites to the handlers, so a typo or a change in one place would silently stop score updates from coming back. The code should be named and shared so that every launch and every handler clearly refer to the same value.

Right now RefereeDetailsAdapter opens the match page from three click paths: the main/option layout with an empty action, the comment path, and the option-vote path. Each casts mContext to Activity and calls startActivityForResult with the literal 100. RefereeAdapter does the same. NewsItemAdapter uses 100 with fragment.startActivityForResult when a fragment is present and falls back to plain startActivity otherwise. On the receiving side, RefereeFragment, NewsItemFragment and RefereeDetailsActivity each switch on case 100 after RESULT_OK. They read the "referee" ScoreInfoBean and "match_id" and update the matching row in place. The only thing linking sender and receiver is a magic number repeated across files.

I want one named constant, UPDATE_REFEREE, on a shared RequestCode class under the constant package. Every launch and every case label should reference it. I could instead add a per-class private constant. That would still leave the adapters and the fragments or activity that receive their results defining the value separately, and the coupling here crosses classes, so one shared holder is the right place. The constant must be a compile-time int so it still works as a switch case label. The comment above the click case in this adapter also mentions 100 and should name the constant instead.

Behaviour must not change. The value stays whatever the constant is set to. The Activity cast, the extras, and the NewsItemAdapter fallback all stay as they are. A check should confirm that each of the three entry points in this adapter still delivers the updated score to RefereeDetailsActivity's handler, and that the other launch sites still reach theirs.